On Android versions below 13, where there is no runtime notification permission, the dashboard needs to ask users whether they want push notifications. The yes/no prompt should live in the shared base activity so any screen can show it. Each answer should go back to the caller, which decides when to close the prompt.

The dashboard's dialog id 1918 currently builds its prompt through createNotificationDialog with a DashboardCallback. I want that prompt to be a shared helper on BaseActivity, so that other screens can raise the same question. It builds a HoloDialog with the pns_prompt_title and pns_prompt_message strings and yes/no buttons, and it hands each choice to an OnPNSNextListener. I switch the dashboard's 1918 case to call it. I make the dialog non-cancelable so that back or an outside tap cannot skip the choice. Yes reports status 1 and no reports status 2.

The helper does not dismiss the dialog itself. It passes the dialog to onPnsNext so the listener can close it after acting, for example after registering. That means DashboardCallback has to dismiss in both branches, or the dialog stays stuck on screen. I still need to check that it does. A test should confirm that each button reports the right status exactly once, and that the dialog cannot be cancelled.